When a target statistics summary cell is bound, its pager opens on the page the model remembers, but the cell's height is sized for the first page. If the restored page has different content, the cell looks clipped or padded until the user swipes. The height should match the page actually shown.

In the bind path of TargetStatisticsSummaryCell, I create a new TargetStatisticsSummaryAdapter, attach it to vpContent, and restore the page with setCurrentItem(model.getSummaryPagePos(), false). Right after that, updateHeight is called with a hard-coded 0 as the page index. The pager shows the saved page while the height is calculated for page zero. So whenever the saved position is anything other than 0, the visible page and the cell height do not match.

I'll pass vpContent.getCurrentItem() to updateHeight. I could pass model.getSummaryPagePos() directly, but reading it back from the pager means the index is whatever the pager actually accepted. That probably matters if the stored position falls outside the new adapter's range and the pager clamps it. When the saved position is 0, the behaviour stays the same. A test should bind a model whose saved page is not 0 and check that the resulting height matches that page, not the first one.